The activities that read and write miscellaneous settings, such as the home/dashboard settings screen, depend on the old `app.dao.MiscSettings` class. Settings access should go through the shared `dao.SettingDao` class instead, so that every screen uses one settings store consistently.

The dashboard settings activity, VStgDash, keeps a `settingsStore` field typed as `MiscSettings`. It builds it in its setup code from the application context, next to `StoreTable`. The same pattern appears in VByrAll, VStgTrx, VAdItmSmpl, VStgCshFlw, VStgCur, VStgPrd and VStgDt, except that VStgPrd names the field `prefs` and VStgDt names it `settings`. Those screens have to move to `SettingDao` together, because a partial move would leave two settings classes in use.

In this file the work is to swap the import, the field type and the constructor call. The field names and the call sites stay as they are. This works only if `SettingDao` takes a Context and offers the same getters and setters that these screens call, for example `getPayAllowNonCash`. I still need to check that, and also whether anything else imports `MiscSettings` before it can be retired. A test should confirm that the dashboard loads and saves its radio and switch settings with the same values as before.